When a merchant has no username, the profile tab shows a store link with a doubled slash: the loship_link prefix followed by "/b/<slug>". Users then copy that malformed link through the copy action. The link should read the prefix followed directly by "b/<slug>".

In MerchantFragment, when eatery.getUsername() is empty, tvLoshipLink is set to the R.string.loship_link resource joined to "/b/" and then to eatery.getSlug(). The username branch appends the username straight to the same prefix. That suggests loship_link already ends in a slash, so the slug branch yields "//b/". CopyLinkClickAction copies whatever text is in tvLoshipLink, so the broken link is also what users paste. The fix is to drop the leading slash from the literal so it becomes "b/", matching the username branch. I also update the comment above the block, which describes the format as "/b/<slug>". I could strip a trailing slash from the resource at runtime, but the username path already assumes the trailing slash, so one convention is simpler.

The existing test only checks endsWith("/b/bun-cha-ha-thanh"), which passes with or without the doubled slash. It should instead assert the whole text equals the loship_link resource plus "b/bun-cha-ha-thanh".